In the tip selection list, the highlighted (green) tip often does not match the one actually chosen. Once the list scrolls and rows are recycled, the wrong rows can stay green or lose their highlight, and tapping a tip sometimes leaves another row highlighted too. The list should show exactly one highlighted tip, the one last chosen, and keep showing it correctly through scrolling and rebinding. Otherwise users cannot trust which tip is applied.

Today onBindViewHolder appends each holder and its xiaof TextView to the holders and views lists every time a row binds, so those lists grow with every rebind and contain recycled holders more than once. check() colours the tapped holder green and sets its ischecked flag. It then walks the views list and resets every entry whose index differs from the adapter position. That index is an append order, not a position. After any recycling the two no longer line up, so the wrong entries are reset, and a recycled holder appearing at several indices can be cleared right after it was checked. On top of that, binding never sets colour or ischecked, so a recycled view keeps whatever state it had before.

My fix is to remember the chosen XfItemBean in the adapter. On every bind I set holder.ischecked to whether the bound bean is that one, and I set the text colour to match: color_40C08F when checked, color_000059 otherwise. Row state then comes from data, not from leftover view state. In check() I record the bean and compare holders by identity (holders.get(i) != holder) instead of comparing indices with position. Any duplicate entries of the tapped holder are then skipped, and every other holder is cleared. I'm keeping the lists for now instead of replacing the reset with notifyDataSetChanged, to keep the change small. They still grow without bound, which probably deserves a later look.

A test should check that exactly one row shows green after a tap, and still only that one after scrolling far enough to recycle views and coming back. It should also check that tapping a different tip clears the previous highlight.